Several problems show up in the app-download guide flow. If the user taps download while the guide config is still loading and the fetch then comes back empty, nothing happens and the user is left waiting. The guide dialog is configured but never actually appears. The PK count passed in is not remembered. The toast after granting download does not say that the download is starting. The guide dialog can also outlive a destroyed activity. All of these need fixing.

Right now, when the config callback returns, `configLoaded` is set to true and a null config just returns early. The comment there says startDownloadFlow should report failure rather than wait, but a download the user already asked for, tracked by `pendingDownload`, is never resolved. So I clear `pendingDownload` and call `showLoadFailure()` in that null branch. That gives the user feedback instead of a silent stall, and clearing the flag first keeps a later callback from firing the failure a second time. In `showDownloadDialog`, the `pkCount` argument goes to the dialog but is not stored on the field, so anything that later reads `this.pkCount` gets a stale value. I store it next to `medalCount`. The dialog gets its listener, download state and PK count, but `show()` is never called. I show it only when `isShowing()` is false, so calling it again while it is already up just refreshes its state and does not show it twice.

In the confirm path that goes on to `requestStoragePermission()`, I switch the toast to `ktv_start_download_to_check_install_app`, since the download is now being started rather than queued. In teardown, only the voice-effect and confirm dialogs are dismissed. I call `dismissDialogs()` there as well. I still need to check that it is null-safe and covers `guideDialogWithImages`. Tests should cover three things: a null config with a pending download shows the failure exactly once, a repeated `showDownloadDialog` does not call `show()` again, and destroy dismisses the guide dialog.